The generated JSON adapter for FileAsset.GenericAsset is written against placeholder types (AnnotationSet, ReaderOptions, unnamed.Util and others) rather than the Moshi library the project serializes with. Because of that, it cannot be wired into the Moshi instance alongside the other adapters. It should take a Moshi and use Moshi's reader, writer and option types, so generic file assets parse and serialize again.

Right now FileAsset_GenericAssetJsonAdapter takes an AnnotationSet in its constructor and builds its name table from ReaderOptions.of. That table holds "id", "url", "name", "mimeType" and "attachmentUploadResult". Its JsonAdapter, JsonReader, JsonWriter and Util also come from the unnamed package. The rest of the SDK is moving these adapters onto Moshi; the citation, prechat and payload adapters are all getting the same treatment. This one has to follow, or a Moshi instance cannot construct it. The fix is to accept a Moshi, import JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi and Util from com.squareup.moshi.internal, and make options a JsonReader.Options. Writing a wrapper that translates from the placeholder API would only keep the odd types alive, so I'm not doing that.

I'm leaving the MiscUtils import alone, because it's unclear what replaces it, and that needs a separate look. The order of the option names has to stay as it is, since the when branches in fromJson index by position. The reflective Constructor path probably relies on Util.DEFAULT_CONSTRUCTOR_MARKER, as the other adapters do. A test should round-trip a GenericAsset with and without attachmentUploadResult. It should also check that a null or missing required field throws Moshi's unexpected-null or missing-property errors.